The Robolectric tests carry planning codes in their Javadoc and inline comments: tags like "P3-J11, J12, J14:", "P2-J18 and P1-J14:", "P3-J16:" and "Issue 20:". They refer to a private planning scheme. Someone reading the test suite cannot look them up, and they make each description harder to read. HomeFeedTest and the sibling test classes should keep their plain-language descriptions of what each test checks, without these references. What a test verifies should be clear from the sentence alone. Test behaviour must not change at all.

In HomeFeedTest, each test method has a one-line Javadoc that opens with one or more tracking codes before the real description. Examples are "P3-J11, J12, J14:" on staffFeed, "P3-J11, P3-J16:" on postResultAndViewFollowTheHeader, "P2-J18 and P1-J14:" on postOptions, "P3-J15:" on inAppAdOpensPreview and "P3-J12, J15, J16, J17:" on parentFeed. Inside parentFeed, two inline comments also start with "P3-J16:" and "P3-J12:". The sentences after the colons already say what is asserted. The codes add nothing a reader can act on.

The codes come from outside the codebase, and nothing in the repository explains them. They also mix formats: some repeat the phase prefix and some abbreviate it, as in "J12, J14" right after "P3-J11". That makes them look meaningful without being traceable, and it adds noise to every description.

My approach is to delete the code prefix and its colon, and capitalise the first word of what remains. "the first page under the header card…" becomes "The first page under the header card…". The wording of each description stays the same otherwise. Rewriting the descriptions would widen the change beyond its purpose. Some Javadocs name related code in parentheses, such as "DispatchRunnable kind 8" in LoginTest. Those are references to code in the project, so I keep them. Only the planning tags go.

I need to catch every form the tags take. Besides the Javadoc summaries, there are the `//` comments inside test bodies, such as the two in parentFeed, and multi-line Javadocs. ChildDetailTest has one with two lines, each starting with a different code. The same clean-up has to run across the other test classes too: ChildDetailTest, LoginTest with its "P5-J28:" and "Issue 20:" prefixes, KioskSignInTest, and probably more. I will search the test tree for patterns like "P[0-9]-J" and "Issue [0-9]" in comments so I do not miss stragglers. I also have to leave alone anything that is not a tag. "(mode 2)" and "(101)" in KioskSignInTest describe the behaviour under test, so they stay.

No new test is needed, because nothing executable changes. Only comment text is touched, so the method names, annotations and assertions stay exactly as they are. The check is that the suite compiles and passes as before, and that a search for the tag patterns across the test sources returns nothing.